When the user leaves the discovery tab and comes back to it, the list does not start again from the first page. A newly added group such as "Second Look" may be missing, or a "没有更多数据" toast may appear. Returning to discovery should always show a fresh list from page one.

In DiscoveryPresenter, loadData sets up the handlers on the first call via initAndLoad. After that, every call reloads the list for the cached location through loadLocationFromCache and refreshes top gifts. What it never does is clear the paging state. So when discovery is chosen a second time, the request probably carries on from the page reached earlier. Nothing resets it, which explains both the missing group and the "no more data" toast. The fix is to reset paging in loadData on every call, before the cached-location load. It should not live inside the one-time init branch, because the bug only shows up on repeat calls. I'll update the doc comment to say the list loads from its first page.

The test in MainScreensTest opens main and goes to "我的" to add group 2003/2104 "Second Look". It then taps "发现" again and checks that both "Second Look" and "Late Night Radio" are visible. It also checks that the latest toast is not "没有更多数据". That pins down the first-page load on re-entry.